The credit ticket list decides whether to show a row's description by borrowing a text check from an unrelated suggestion adapter. The list should make that decision by itself, so that reworking the suggestion adapters cannot break or change how credit descriptions appear.

Right now `CreditTicketAdapter` imports `de.rendavia.mticket.SuggestionAdapter` only to call `SuggestionAdapter.GraphicText.isPrintable(text)`. The result decides whether `row.descriptionText` gets the text and is made visible. The surrounding comment says that text which is not printable is cleared and hidden, so a recycled row never shows a stale description. Tying that rule to a nested helper in a suggestion adapter is a poor fit. The customer-data `SuggestionAdapter` is becoming a real `ArrayAdapter` of suggestions, so leaning on suggestion adapter internals is fragile. Android's `TextUtils.isGraphic` already answers the same question: does the text contain at least one visible character? I'll use it rather than moving the helper somewhere new.

`isGraphic` iterates over its argument, so it probably throws on null. That means I need an explicit `text != null` guard before the call. I still need to check whether `isPrintable` treated empty or whitespace-only text exactly like `isGraphic` does, and whether anything else still uses `GraphicText`. A test should pin down the visibility for null, empty, whitespace-only and ordinary descriptions. It should also cover a recycled row going from a real description to an empty one.